On a proxy event whose account is linked, a proxy meeting that comes back without a location or a status does not appear on the favourites agenda. The meeting parser assumes both fields are always there, so one such meeting breaks the parse and the user's meetings are missing from the agenda. Proxies do send meetings like this, such as a short coffee slot with only an id, a name and start and end times. These meetings should show on the agenda like any other. The missing location should be empty, and the status section should be left out of the description.

Right now `MeetingResponseParser` reads the meeting's location with `meeting.location!!.name`. It builds the status text with `statusMapping?.optString(meeting.status!!.lowercase(), meeting.status)`. Both use `!!`, so a meeting without a location, or without a status when a status mapping is set, throws a null-pointer exception in the middle of the parse. The description code already handles a missing description, and the status section is already skipped when the status comes out blank. So the parser was written to tolerate optional data in general. Location and status are the only two fields it forces.

The fix belongs in those two spots. For location I plan `meeting.location?.name ?: ""`, which gives an empty location instead of a crash. For status I plan to wrap the lookup in `meeting.status?.let { ... } ?: ""`. That way a missing status gives an empty string, and the existing `isNullOrBlank` check then leaves out the status prefix and section as it already does when there is no status mapping. An alternative is to drop such meetings, or to filter them out before parsing. But the meeting is still a real appointment the user needs to see, so it should stay. Putting a placeholder text in the location would also be wrong, because other code probably treats an empty location as "no place", and that still needs a look.

Edge cases I want to keep correct: a status that exists but has no mapping should still fall back to the raw value. A status with no `statusMapping` at all still gives an empty string. A location object whose `name` is null also gives an empty string through the elvis operator. The behaviour of the description builder should not change for meetings that do have these fields.

On the test side, `ProxyMeetingsTest` already has a long setup in `proxyMeetingsAreOnTheAgendaAndOpenTheirPage`. That setup logs in on the proxy event, chooses the event again to link the account, opens "/favorites", waits for `FavoritesTabsFragment` and switches the view pager to tab 4. The new test needs the same steps, so I'll move them into a private static helper that returns the pager, and have both tests call it.

The new test resets `FavConfig`, lists the proxy event, and uses the stub server's proxy to add a meeting for the `SampleContent.LOGIN` user. That meeting has only an id, a name ("Coffee with the organisers") and start and end times, with no location and no status. The test then waits until the agenda texts contain that name. This covers the case that used to crash, both fields missing at once, all the way from the proxy response to the rendered agenda. The existing test keeps covering meetings that have these fields, along with their details page.